In DataBufferRef, every typed accessor names its argument `str`: getString, getInt, getLong, getFloat, getDouble, getBoolean, getBlob, getUri, hasNull, isNull and copyCharArray. Someone reading a signature or an IDE hint cannot tell that the string is the name of the column to read in the current row. This matters more because these methods are marked @Keep and form the public surface that subclasses and callers use. I want each parameter to say what it is, with no change in what any method returns or how it behaves.

Each accessor in DataBufferRef passes its string argument straight to the matching dataHolder method, along with this.row and this.windowOffset. getInt goes to getInteger and getBlob goes to getByteArray. hasNull and isNull both call dataHolder.hasNull. getUri reads the value with getString and calls Uri.parse only when it is non-null. Otherwise it falls through to the existing code after the if. copyCharArray forwards to copyToBuffer with the CharArrayBuffer. In every case the string is the column name passed through to dataHolder, but it is called `str`, which hides that.

I'm renaming the parameter to `column` in all eleven methods and touching nothing else. I considered a more specific name like `columnName` or a shared constant, but plain `column` is short and fits the role. A Java parameter name is not part of the method's binary signature, so @Keep callers and overriding subclasses are unaffected. The existing comment in getUri already talks about "a null column value", so the new name lines up with it. I am leaving the duplication between hasNull and isNull alone, and the same goes for getUri's null handling. Those are behaviour questions, and this pass is only about naming.

This is part of a wider cleanup of unclear names in related code. In the FavaDiagnosticsEntity creator, the header end offset is misnamed `textSize` and the fields are `i`, `string` and `textColor`. Those become `end`, `version`, `name` and `value`, and newArray's argument becomes `size`. ImageViewTarget's constructor argument `callable` becomes `resId`. The rule is the same throughout: the name should describe the value. I still want to grep for any javadoc or callers that mention `str` by name, for example in @param tags, since those should follow the rename.

A test has little to pin down because behaviour should be identical. The useful check is a small data holder with a row that has a populated column and a null column. Each typed getter should return the stored value. hasNull and isNull should agree. getUri should give null for the null column and a parsed Uri for text. copyCharArray should fill the buffer. All of these should hold with a non-zero windowOffset so the forwarded row and offset are exercised. Compiling the project is the main guard against a missed reference.